In the items tests, the coconut, grenade and filled rocket launcher checks each build their own player and then enchant the first inventory stack with Infinity, using the same two statements every time. The rocket launcher test does it twice. This repetition makes the tests harder to read, and any change to how the enchanted player is set up has to be made in four places. I want one shared way to get a player holding an Infinity-enchanted item. The assertions must stay exactly the same, and the grenade test should also gain a blank line separating its Infinity section.

Right now, every test that checks Infinity does the same thing. It calls Play.player(world, item, count), reads the stack in slot 0 of field_71071_by with func_70301_a(0), and enchants it by calling func_77966_a(Enchantments.field_185312_x, 1). This happens once in the coconut test with ItemCoconut.block and a count of 2. It happens once in the grenade test with ItemGrenade.block and a count of 3. It happens twice in the rocket test, for the "enchanted" and "armed" players, both with ItemRocketFilled.block and a count of 1. The repetition is the only problem. Behaviour is fine, but the intent, "a player whose held item has Infinity", gets lost in the inventory plumbing.

I'll add a private static helper next to the existing thrown and lastSound helpers. It takes the world, the item and the count, builds the player through Play.player, enchants slot 0, and returns the player. I'm passing all three parameters instead of fixing the count, because each test needs a different count and those counts are what the assertions check. The coconut test asserts 2 kept and the grenade test asserts 3 kept. I considered a more general helper that takes the enchantment as an argument, but every call site uses Infinity at level 1, so that would be flexibility nobody needs. A one-line Javadoc saying it returns a player holding the item, with the stack enchanted with Infinity, is enough.

The edge case to watch is ordering in the rocket test. The "armed" player gets ammo placed in slot 5 only after it is enchanted. The helper only touches slot 0, so setting slot 5 afterwards still works, and the assertion that slot 5 keeps 2 ammo is unaffected. Enchanting inside the helper still happens before any throw, as it does now, so thrown sees the same state. Play.player presumably puts the item in slot 0; the current code already depends on that, and I'm not changing it. In the grenade test I'll add a blank line before the Infinity section so it reads as a separate block, matching the coconut test.

No production code changes, and no other file needs touching. The existing assertions are already the test of this change. The coconut count stays 2, the grenade count stays 3, "infinity fires without ammo" still returns a non-null projectile, and the ammo count stays 2. If all of those still pass with the helper in place, the refactor preserved behaviour. I won't add new assertions.